The simple translation screen can take text and start a translation, but it has nothing else. There is no quick way to clear the input, no area that shows the translated result, no copy, share or play actions on that result, and no loading placeholder while a translation is in progress. The layout is being redesigned to add these. Its view binding and the translation factory must match the new layout, so that screen code can reach each new element directly. A missing element should still fail at once with a clear message that names it.

Right now `TranslationSimpleBinding` holds five views under a `ScrollView` root: `btnPast`, `btnTranslate`, `micButton`, `progress` and `tvTextInput`. In `bind` it also looks up a `TextView` with id `tvText`. That view must exist or `bind` throws, but it is never kept as a field or passed to the constructor. The factory in `app.translation2` repeats the same checks with its own nested `ViewFinder` lookups and calls the constructor directly. So `tvText` is a required view that no code can use, and there are two copies of the lookup logic to keep in step.

The redesigned simple layout drops `tvText`. It adds a clear-input button, a container for the translated output, copy, share and play controls, and a frame used as a shimmer placeholder while a translation is pending. I will add one field per id: `btnClearInput`, `flTranslated`, `etTranslationTarget`, `imgCopy`, `imgShare`, `imgViewCopy`, `imgViewPlay` and `shimmerBuffer`, typed the way the layout declares them. Some names do not match their types. `etTranslationTarget` is a `ShapeableImageView`, and `imgViewCopy` is a `MaterialButton`. The reason for those names is unclear. I will keep the ids the layout uses rather than rename them here, because renaming would mean editing the XML and every caller at the same time.

Inside the `missingId` block in `bind`, each lookup sets `id` first and breaks out on null. That keeps the existing failure: a `NullPointerException` with "Missing required view with ID: " plus the resource name. I will keep the lookups in alphabetical order by id. The new views then sit among the old ones, and `shimmerBuffer` takes the place `tvText` had between `progress` and `tvTextInput`. Since `tvText` is gone, a layout without it no longer fails. That is the point, but any code elsewhere that still expects a `tvText` needs checking. The `TextView` import goes and `FrameLayout` comes in.

The constructor gains eight parameters, so every direct caller breaks. I could extend the factory's nested lookups with eight more levels, but that code already duplicated `bind` and got the `tvText` rule wrong in the same way. It makes more sense to have the factory inflate without a parent and call `TranslationSimpleBinding.bind(view)`. Then there is one place that decides which views are required and what the error says. The factory's `ViewIds`, `ViewFinder` and per-widget imports are no longer needed. `TranslationAfterBinding` is being changed alongside this for the after-translation layout, and the factory's other branch has to match it as well. Fragment code that uses these bindings probably needs a look to wire up the new controls.

Some edge cases stay as they are. The root is still cast to `ScrollView`, so a layout whose root is something else fails with a `ClassCastException` rather than the missing-id message. `rootView.getResources().getResourceName(id)` depends on `id` holding the view that was last checked, and setting it just before each lookup preserves that. All new fields are `@NonNull`, and `bind` guarantees that by refusing to build the binding when any of them is null.

A test should inflate the simple translation layout and bind it. It should then assert that every field, including the eight new ones, is non-null and of the declared type, and that the root is the `ScrollView`. A second case should bind a layout missing one new id, for example `shimmerBuffer`, and check that the exception message names it. A third case should confirm that a layout without `tvText` now binds without error. For the factory, a test that mode 1 returns a `TranslationSimpleBinding` and does not throw on the current layout would catch any drift between the factory and the layout.